When a user is about to turn off the payment QR code, a confirmation bottom sheet asks them to confirm. If the system recreates the screen while that sheet is open, for example on rotation, the sheet should come back and still show its "Disable QR code?" title, not an empty or broken sheet. Nothing checks this today, so a regression would go unnoticed until a user rotated their phone mid-confirmation. I want the payment collection tests to cover this: open the confirmation, recreate the host screen, and check that the restored sheet shows the right title.

The payment collection tests cover collecting by QR or link, the history, and the bank account list. They never open the turn-off-QR confirmation, and they never recreate an activity. The sheet is built through DisableQRCodeConfirmationBottomSheet.Companion.getDialog, which takes a host, a source string ("PaymentSettings" here) and a GenericConfirmationBottomSheet.Callback. On recreation, the FragmentManager rebuilds the fragment through its no-argument constructor and restores only its saved state and arguments. Any title or text the factory sets some other way would be lost. I still need to check whether the sheet keeps its content in a form that survives this. If the new test fails, that is the code to fix.

I don't want to drive the real payment settings screen and wait for server data. That adds sync and noise that have nothing to do with recreation. Instead I build a bare FragmentActivity with Robolectric.buildActivity(...).setup() and show the sheet on its support FragmentManager under the tag "disable_qr". Then I idle the main looper so the show transaction commits, call recreate on the ActivityController, and idle again so the restored fragment makes its dialog. The callback can't come back after recreation, so the test passes empty overrides for onCancel, onPrimaryActionPerformed and onSecondaryActionPerformed and asserts nothing about them. It pins down only the visible content.

The check finds the restored fragment by tag in the new activity's FragmentManager and casts it to DialogFragment. It reads R.id.text_title from the restored dialog and compares it with "Disable QR code?". If the fragment or its dialog does not come back, the test fails on a null rather than quietly passing. The test also needs imports for Robolectric, ActivityController, the two confirmation sheet classes, and BaseBottomSheetDialogFragment for the callback signatures.